The shared app-context singleton and the grab-bag utility class are being renamed project-wide, along with their accessors and helper methods. The channel graph adapter still imports and calls the old classes, so it will not compile once they are gone. It needs to use the renamed equivalents and keep the same seeding behaviour for the initial access-point selection.

In ChannelGraphAdapter, the first time the initial connected access point is handled, the code sets the flag on mChannelSelectedAccessPoints. It then reads the settings from the app-wide singleton and builds the access-point predicate with FilterPredicate. It fetches the filtered, sorted details from wiFiData and adds each BSSID with a fresh random line colour from the utility class. The behaviour is fine. The only problem is that both referenced classes are being renamed across the codebase: the sibling adapters and fragments are switching to AppState and MiscUtils. This file would break if left on the old names.

I will swap the two imports and make two call sites use the renamed members: getSettings on the new singleton, and the random-colour helper under its new name. I am keeping this to a rename rather than restructuring how settings or colours are obtained. Any other adapter still using the old names needs a look too. A test should check that seeding still happens at most once and that each filtered access point is added as checked with its own colour.